The failed-uploads list is ordered by each record's `ddata` server date. That parsing currently goes through its own general date helper, while the auth code parses server dates with a shared mapper. Both should parse server dates the same way, so the newest failed uploads reliably appear first.

In `FailedUploadsUseCase` I build the failed-upload list and sort it descending by `DateUtils.parseDate(it.ddata)?.time`. A value that fails to parse falls back to 0L and sinks to the bottom. The auth repository already parses server dates with the `parseServerDate` extension in the data mapper package, for `regDate` and `period`. Having two parsers for the same server date strings risks the list order disagreeing with how dates are read elsewhere. I'll switch the sort key to `it.ddata.parseServerDate()?.time ?: 0L`, keeping the same null fallback and descending order. I'll also swap the `DateUtils` import for the mapper import.

Still to check: whether `DateUtils` has other users or can be retired. I also need to confirm `parseServerDate` accepts a nullable receiver, in case `ddata` can be null. A test should feed records with mixed and unparseable `ddata` values and pin down that the order is newest first, with unparseable entries last.